The fragment code in the app is hard to follow because its local variables have meaningless numbered names. In the passengers screen there are three adapters called adapter, adapter1 and adapter2, an intent called i4, and a browser builder called builder2. The other fragments and activities have the same problem. A reader has to trace each variable back to where it is set before knowing which grid or list it belongs to. Please give these variables names that describe their role so the dashboards are easier to maintain. Behaviour must stay exactly the same.

In addContent, the passengers fragment builds three DashboardItemAdapter instances, one each for ITEMS_Ticketing, ITEMS_Samaachar and ITEMS_Services. Each adapter gets a click listener that switches on position. They are stored in locals named adapter, adapter1 and adapter2 and then handed to main_recycler_ticketing, main_recycler_samaachar and main_recycler_services. Case 4 of the ticketing listener builds an Intent called i4 for FragmentActivity with the "activity" extra "Special Trains". launchBrowser builds a TrustedWebActivityIntentBuilder called builder2, sets the navigation bar and toolbar colours, and passes it to TwaLauncher.

Nothing here is broken. The problem is readability. The numeric suffixes carry no meaning: adapter1 is not the first adapter and builder2 has no builder1 beside it. They look like leftovers copied from other places. When someone adds a tile or moves a section, they have to check by hand which adapter goes with which recycler. The same patterns show up in the staff fragment, the Dashboard fragment and RedirectionActivity, so I want one consistent set of names across all of them.

I will name each adapter after its section: ticketingAdapter, samaacharAdapter and servicesAdapter. That matches the recycler and ITEMS_ names it sits beside. The intent becomes intent and the builder becomes builder. I considered pulling the duplicated launchBrowser into a shared helper, since the same four lines appear in several fragments. That is a structural change with its own questions about where the helper should live and what context it needs. For now I keep this to renaming only, so that it is trivially reviewable and carries no behaviour risk.

For edge cases I need to watch scope and shadowing. The new names are locals inside addContent, inside an anonymous listener's switch case, and inside launchBrowser. I need to check that no field or parameter with the same name exists in this class. If one did, the rename would silently change what gets referenced. Using "intent" inside the anonymous OnListFragmentInteractionListener is probably fine because Fragment has no member with that name, but it still needs a quick check. I must also make sure every use site is updated, especially each setAdapter call, so that each recycler still gets the adapter built for its own item list. The string extras, URLs, colours and layout managers stay exactly as they are.

Other files need matching renames. StaffFragment has the same i4 and builder2 pattern. Dashboard has data1, img2, recycler1, adapter1 and builder2. Its comment describing the parallel arrays and its position switch should refer to titles and icons, so the comment still matches the code. RedirectionActivity has recycler1, adapter1 and img2. Resource ids such as R.id.dashboard_recycler1 stay as they are, because renaming them would touch layouts, which is outside this work. Other files may use the same pattern and should be checked.

There is no new behaviour for a test to pin down. The change should compile, and the existing behaviour should hold. Each of the three grids should show its own items. Tapping ticketing position 4 should still open FragmentActivity with "Special Trains". launchBrowser should still open the given page with the accent and primary colours. A quick manual pass over each dashboard section, or an instrumented test checking which adapter each recycler holds, would confirm nothing was mixed up.